The site list screen, like the category selection and article editor screens, does not reliably build or behave as a normal support-library fragment. Its base class, view creation, resume hook and swipe-to-refresh listener all use single-letter names whose meaning is unclear. The layout is probably never inflated through the usual callback, and loading on resume probably never starts. The fragment should plug into the standard fragment lifecycle and swipe-refresh API, so the list appears, loads and refreshes as intended.

SiteListFragment currently extends a class imported as android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.wwsitelist_list and find the refresh button and the SwipeRefreshLayout. It overrides p() to start loading when a presenter is present. The swipe listener is an anonymous SwipeRefreshLayout.a with a method a() that calls controller.refreshSites(). These names are unclear. If the support library exposes Fragment, onCreateView, onResume and OnRefreshListener.onRefresh, then either this does not compile, or the framework never calls these methods, so the view is never built and the fetch never starts.

The fix is to rename to the public API: extend Fragment, override onCreateView and onResume, and implement SwipeRefreshLayout.OnRefreshListener with onRefresh. The method bodies stay the same apart from the superclass call in onResume, including the presenter null check in onResume and the controller null check in the refresh callback. I am not adding adapters or wrappers around the odd names, because that would keep the code tied to identifiers whose meaning nobody can state.

The same pattern appears in CategoriesSelectMaskeFragment and ArtEditorFragment. Their onCreate, setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected, along with asFragment and getFragment, need the same treatment, and other uses of `i` across the project still need a look. A test should confirm that resuming the fragment with a presenter shows the spinner and starts the fetch, and that a swipe gesture calls refreshSites on the controller.